The continuation that resumes ensureIdentity holds its lock as an app.coroutine.Contact, unlike the standard coroutine mutex it actually represents. Its resume method r also declares a long list of checked keystore and cipher exceptions that the overridden method does not. The key field should be a kotlinx Mutex and r should declare no checked exceptions, so it matches the base contract.

KeyStoreContinuation stores the lock held across suspension in a field typed app.coroutine.Contact. Its r override stores the result, sets the sign bit of label and re-enters ensureIdentity. That override declares IOException, KeyStoreException, CertificateException, the cipher padding exceptions and others, which forces callers of r to handle them. It probably does not fit the yd.c_2 signature either. In Kotlin-style coroutines, checked exceptions are not declared. They simply propagate out of the resume call. So the honest contract is a plain r(Object) with no throws clause, and the Javadoc should say exceptions pass through unwrapped rather than tell callers they must handle them. Wrapping them in unchecked exceptions would change what ensureIdentity's callers see, so I won't do that.

The same Contact-to-Mutex retyping goes through the sibling continuations: FileSyncContinuation, ProfileContinuation2, MediaContinuation and ListLoadContinuation. CipherContinuation's invokeSuspend drops its throws clause the same way. ensureIdentity itself probably needs a look, to confirm it writes a Mutex into key. The unused exception imports could go later. A test should resume this continuation and check that a keystore exception thrown by ensureIdentity comes out of r unchanged, and that label has its high bit set.